In the OTP verify fragment's submit click handler, the typed code sits in a local named just `string`. That name says nothing about what it holds, so the validation check and the verify request are hard to read. Give it a name that says it is the user's entered OTP, with no change in behaviour.

The click listener in OTPVerifyFragment reads `otpEdit` into a local called `string`. It shows the invalid-OTP toast when that value's length is below 1. Otherwise, inside a further nested branch, it passes the value as the second argument to `postHttpRequest` with flag "0", which the comment says means verify. The name `string` only repeats the type, and a reader has to trace it back to `otpEdit` to see it is the code the user typed. I'll rename it to `enteredOtp`, which fits the nearby comment about "the typed code".

This is a pure local rename. There are only two uses: the length check and the request call. I'm not touching the empty-only validation or the early write of "registered" to preferences. A wider refactor would risk behaviour changes this cleanup doesn't want. A build check is enough, and it should show the toast on empty input and, on other input, the request only where the nested branch reaches it, exactly as before.